The CSV data model factory still types its geometry property with the old shape type constant from TLcdShapeDataTypes. The surrounding code is moving to the reworked shape data model API. The CSV geometry property should use that API's shape type so that CSV models stay consistent with the rest of the shape data model.

CSVDataModelFactory builds a data type from the CSV columns. After all column properties it appends one geometry property, named by GEOMETRY_PROPERTY_NAME, with display name "Geometry". That property is typed as TLcdShapeDataTypes.SHAPE_TYPE. The shape data types are now reached through ShapeDataModel, and the type is exposed as ShapeDataModel.shapeType. So I swap the import and the type argument passed to addProperty. The property name, its position as the last property and the display name all stay the same. I am not adding a bridge or an alias to the old class, because that would keep two sources for the same type.

I still need to check whether other places in this factory reference TLcdShapeDataTypes, or compare the geometry property's type against it. That would probably include any use of TLcdHasGeometryAnnotation. A test should build a model from a small CSV data source and assert three things: the last property's type is ShapeDataModel.shapeType, its name and display name are unchanged, and its index follows every column.